The view-model provider classes in the destination screen import Function0, Lambda and Intrinsics from the unclear packages wb and xb instead of the Kotlin runtime. They should use the standard Kotlin types so they work with ViewModelLazy and the real Kotlin library.

DefaultFactoryProvider extends Lambda and implements Function0 from wb and xb. Its invoke() returns the activity's default view-model factory after an Intrinsics.checkNotNullExpressionValue check. ViewModelLazy and the androidx lifecycle code probably expect kotlin.jvm.functions.Function0, so a wb.Function0 would not match their parameter types. The fix I want is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and to update the @Override comment to match. The behaviour of invoke() stays the same.

The same wrong imports also appear in ViewModelStoreProvider, CreationExtrasProvider and LiveDataObserver, which uses Function1 and FunctionAdapter. I am fixing all of them together so the package stays consistent. Anything else that still imports wb or xb needs a look, and once nothing does, those packages can probably go. A test should build the view model through these providers and confirm that the factory, the store and the extras come from the activity.